The sync screen doesn't build cleanly against the project's current dependencies. It still imports a permission helper, a resource-compat class, a download listener and a status enum from old standalone packages. It also hardcodes the service host in the version-check URL. I want the screen to use the standard AndroidX calls for checking and requesting the storage permission. It should use the app's own download callback type and the download library's status enum. It should build the version-check URL from the app's configured base address, so the host can change in one place and tests can point it at a local stub server.

The activity currently checks the storage permission through ResourceCompat.checkSelfPermission and asks for it through PermissionHelper.requestPermissions with request code 121. If the permission is already granted it goes straight to runNextTask. It fetches the current AR version from a hardcoded absolute URL through requestManager.getWithDialog. For each queued task it builds a DownloadManager with a DownloadListener, whose onStart is the first override shown. Those types come from loose packages (messaging, compat, listener, status) that no longer match where the download code lives. The new tests reference app.download.DownloadCallback, com.dorvatec.downloadlib.status.DownloadStatus and AppConfig.baseUrl, so this file has to follow those names.

The swap is mostly mechanical. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take the same arguments the old helpers did, so the permission string, request code 121 and the fallback to runNextTask stay as they are. The anonymous download callback moves to DownloadCallback. I still need to confirm that its onProgress, onError and onFinished signatures match what this activity overrides. The tests use onProgress(DownloadStatus, int, int, String) and onFinished(HashMap<Integer, DownloadStatus>, DownloadManager). The rest of the file's uses of DownloadStatus should keep working once the import points at the library enum, provided the constant names carry over.

For the URL, I concatenate AppConfig.baseUrl with "api/ARService/GetARCurrentVersion". That only works if baseUrl ends with a slash, which the tests' "files/ar/..." concatenation suggests but I should verify. Adding a separate config constant just for this one endpoint isn't worth it. Tests should pin down that a download's per-file statuses arrive in onFinished and that requests hit the configured base. Those are covered by the DownloadManager and RequestManager tests against the stub server.